Saying "open direct sale tree" to voice navigation opens the binary tree screen instead of the direct sale tree. This happens both on the member dashboard and in the voice recognition screen. Users should land on the Direct Sale Tree screen when they ask for it.

The dashboard's voice handler is an if/else-if chain of substring checks on the recognised text. The branch for BinaryTreeActivity matches "binary" or "tree". It sits before the branch for DirectSaleTree, which matches "direct" or "sale tree". Any phrase containing "sale tree" also contains "tree", so the binary branch always wins for those phrases, and the direct sale branch is reached only by a phrase with "direct" but neither "binary" nor "tree". The fix is to move the more specific "direct"/"sale tree" check ahead of the generic "binary"/"tree" one. I could instead tighten the tree check to exclude "sale", but reordering follows the existing pattern, where specific phrases are placed ahead of broad ones. A comment nearby already relies on that ordering for "pin".

VoiceRecognisActivity has the same chain with the same ordering, so it needs the same swap. The existing test asserts that a plain "tree" phrase still reaches BinaryTreeActivity. I'll extend it: saying "open direct sale tree" should start DirectSaleTree, so both outcomes stay pinned.